Video feed rows show stale or missing information when views are reused. A video that belongs to an orchard hides the observer badge but never shows the orchard's name, avatar or follow button state. A video without a title clears the title text but keeps the previous row's description and tap actions. In one collection case the collect button keeps the old row's state. Each row should show only its own data, so users don't see or tap the wrong content.

Right now the bind logic in VideoListAdapter reads the item's guoyuan (orchard) and observer. The orchard branch only sets observerVip to GONE. Only the observer branch calls bindObserver to fill the focus button, info layout, user name and head image. So on an orchard item those views keep whatever the holder last displayed, which is often another creator's name and avatar. I want the orchard branch to fill the same four holder views from the OrchardInfo, mirroring the observer path, so the two kinds of item are handled the same way. Whether a suitable orchard binder already exists, or has to be written next to bindObserver, still needs a look. Either way it has to drive the follow button for an orchard. The case where neither orchard nor observer is present stays as it is.

The title-less branch has the same recycling problem. It empties title, but description keeps its old visibility, and title and description keep click listeners that point at the previous item. I will hide description and null out both listeners there. Clearing the listeners matters more than hiding the view, because a stale listener would act on the wrong video.

In the collection code there is a nested condition with no else. When it fails, updateCollectionView is never called and the collect button keeps its prior state. Calling it with a null response and false resets the text and button. That assumes updateCollectionView tolerates a null response, which I should confirm.

Tests should bind an observer item, then an orchard item, into the same holder and check that the orchard's name and avatar appear. They should bind a titled item, then an untitled one, and check that description is GONE and tapping does nothing. They should also check that the collect button resets in the previously unhandled case.